The integration tests never start the program in listen mode, and never press Browse while the URL field holds a plain file name. Two paths go unchecked. First, starting with -listen while an update check runs at start-up: the program should show the update message and, once it is answered, begin listening on the workspace's configured port. Second, Browse with a bare file name such as page.html should open the "Select a web page" file dialog. A regression in either would go unnoticed, and both are easy to break around start-up and dialog handling.

The test class runs each scenario in its own JVM through a Driver. The Driver always calls EvriRex.main with no arguments and then branches on args[0], so there is no way to start the program with -listen. I will pass {"-listen"} to main when the scenario is "listen" and keep an empty array for every other scenario. That way the existing scenarios start exactly as they do now.

The listen test needs a port that nothing else holds. I will take one from freePort() and write it as Port= into workspace.tv.props under home/.totalvalidatortool in the temp directory, since that is where the workspace properties are probably read from. The run passes Updates=true and an UpdateSite pointing at the test server's /newer page, so the start-up check finds something to report. The port goes in as args[1] so the Driver can probe it. The Driver first answers the update dialog with OK. It then waits until a plain Socket to 127.0.0.1 on that port connects, printing "listening" only then, so the output order shows listening started after the answer. It finishes by clicking the WaitFrame's only button, which should stop listen mode and let the JVM exit. The test asserts that the output starts with "Updates Check: <html>" and ends with "listening\n". Checking only the start and end keeps it stable against whatever text sits between.

For browse, the Driver puts "page.html" in the URL field, clicks Browse and waits for a FileDialog window. It prints the title, read on the EDT, and then hides the dialog on the EDT so the modal wait ends and the run can finish. The expected output is exactly "file dialog: Select a web page\n", with updates and the splash screen off so nothing else gets printed. FileDialog is native, so the test only reads the title and does not try to operate the dialog.

The risks are timing. The socket probe must keep retrying inside await and not fail on the first refusal. The WaitFrame lookup must wait as well, because the frame may appear only after the port opens. Both new cases go in the Driver's switch ahead of the default branch, which rejects unknown scenarios. The listen test adds a java.net.Socket import and the browse test adds java.awt.FileDialog.